When a visitor's new chat is put into the queue, the queue and waiting-for-operator countdowns do not start. The visitor sees no estimate of how long they will wait, and the chat is never marked missed when time runs out. Both timers should start as soon as the server reports a queue position.

When the server info includes "queue_position", the handler stores only QUEUE_POSITION on the chat row. It never records when the queue began, what the per-position wait is, or when the visitor's wait for an operator began. The "refreshchat" broadcast also doesn't tell the screen to start the waiting timer. So the chat screen has nothing to count down from. The fix is to write QUEUE_START and WAITING_START, both set to getServerTime(), and QUEUE_WAIT taken from "queue_wait_time", in the same block that stores the position. I use server time rather than System.currentTimeMillis() because getRemainingSeconds measures against getServerTime(). I also add StartWaitingTimer=true to the broadcast.

Because both timers now run at once, the fragment has to keep one pending wait refresh and cancel it in onPause. getRemainingSeconds now returns a negative value once a period is over instead of clamping at zero, probably so callers can tell "expired" apart from "exactly zero". The test should send a first message with a department wait of 20 and a waiting_time of 30. It should check that both countdowns show and drop by 5 after advancing 5 seconds. It should also check that the conversation becomes missed and the reopen view appears once the wait runs out.